On the order form, opening the invoice page and pressing Back straight away, before the page has finished setting itself up, does not reliably return to the order form. The user should land back on the order form with its submit button visible. A test should cover this quick-back case so it does not come back.

The invoice page becomes the current page as soon as the invoice row on the order form is clicked. According to the test comment, though, it only looks its views up about 200 ms later. So a Back key pressed within that window runs the page's back handling while those view references are probably still unset. It then likely fails or gets stuck before handing control back to the order form. The fix probably belongs in the invoice fragment's back path, or in how the main activity dispatches Back to the current page. Back should then work even when the views are not there yet. That is better than making the key wait for the setup delay. Sending the user back without touching views that have not been looked up is enough, because nothing has been edited at that point.

The test I want opens the order form with a receiver and clicks the invoice layout. It advances the main looper by only 50 ms and asserts that the current page is already the invoice fragment. Then it dispatches a real Back key, down and up, through the activity, and waits until the submit order button exists and is shown again.